A community user's remaining credit is wrong. Consuming credit or creating a user's first flow record should update that user's own credit-limit row, but today the lookup does not reliably find the row by uid. Reading the remaining credit also asks the limit record for a field it does not have. Remaining credit must be found and updated per uid, and reported correctly.

In both flow paths, the ongoing consumption and the first record with the full MaxLimitCounts, the limit row is loaded with a QFilter on the combined property "uid,remainamount" equal to uid. That compares uid against more than the uid field, so it may match the wrong row or none at all. The code already treats a missing row as a possible outcome, since it skips the update when LimitObject is null and the flow still records the consumption. So a bad match quietly leaves the credit untouched. findUserRemainCount filters correctly on "uid", but it reads "remaincount" from the limit object. "remaincount" is a field of the flow record. Everywhere the limit entity is written, the field is "remainamount".

The fix is to filter on "uid" alone in both places, matching how findUserRemainCount already queries, and to read "remainamount" in findUserRemainCount. I am not adding a fallback across both field names, because the limit entity has one field and mixing them is the bug. One thing still needs a look: findUserRemainCount passes "uid" as the selected property list to loadSingle, so I must confirm that remainamount is actually loaded. A test should consume credit for two different uids and check that each limit row's remainamount drops only by its own usecount. It should also check that findUserRemainCount returns that value.